The shared toolbar/forgot-password click listener, along with several related classes and fields, has meaningless names such as NavigationClickListener2, LoginViewModel2 and `isRemembered`. That makes the navigation code hard to follow. Give them names that say what they do, and keep the behaviour the same.

Right now the rewards scan fragment sets its toolbar navigation listener to NavigationClickListener2(this, 1). That one class switches on `kind`. Kind 0 opens forgot-password from LoginFragment, kind 1 ends the scan countdown early through `scanCountDownTimer`, and any other value navigates home from SettingsFragment. The name tells a reader none of this. I'm renaming the class to ForgotPasswordClickListener, its main use, rather than splitting it into three classes. Splitting would be a larger behavioural change, and the kind argument each caller passes stays exactly as it is. The cast-by-kind contract also stays, so kind 1 still requires this fragment.

Every call site has to be updated: here, SettingsFragment, and LoginFragment. In LoginFragment, the public `arguments` Bundle field that shadows Fragment.arguments becomes `forgotPasswordArguments`, so the listener reads that field. I'm also dropping the redundant Intrinsics null checks on `target`. A test should check that kind 1 still finishes the countdown and that the other kinds still navigate.